The list view models declare their API streams with a project-specific HttpObservable wrapper. That wrapper is imported from several different packages (tk, httprx, reactive), so the same concept has several homes. These call sites should use the standard RxJava 3 Observable type directly, so they are consistent and work with the rest of the reactive code.

In FlashSaleViewModel, the recommend-goods call stores the result of getRecommendGoodsDataFlashSale in a raw HttpObservable. It then wraps that in ObservableMap with a FlashSaleMapper and in ObservableOnErrorNext with a HomeListMapper, and subscribes an AppObserver. The operator classes and subscribe come from RxJava's core Observable machinery, so the wrapper type adds nothing at this call site. It also ties the file to an import from tk that other view models spell differently. I'll switch the import to io.reactivex.rxjava3.core.Observable and retype the local variable, leaving the mapper chain and the in-place appending to items as they are.

This only compiles if ListApi's getRecommendGoodsDataFlashSale returns something assignable to Observable, so that interface probably needs its return type changed too. That is also true of the other ListApi methods and of ListModel.getRecommendList. Sibling view models such as ActionListViewModel, NewArrivalsViewModel and PromoteListViewModel need the same edit, including the Observable.just call and the subscribeItems parameter. A test should check that flash-sale pages still append mapped items and that errors still reach HomeListMapper.